Several Robolectric suites each carry their own copy of the same helpers: logging in through the login screen, opening the main screen, searching the view tree, finding a portal tile by app id, finding the clickable view behind a piece of text, collecting a screen's texts, and simulating the system download manager finishing its requests. The copies are identical or nearly so, which makes them easy to let drift apart and tedious to write again for each new suite. These steps should live in one shared test-environment place that every suite can call. The suites' behaviour must not change.

Right now `Env` holds the environment-level pieces: starting an activity from an intent, `settle`, `waitForNextActivity`, and `texts` over a view, which walks the visible views. The screen-driving helpers live in the individual suites. `CommunityScreensTest` has a private `login`, `find`, `withText` and a `texts(Activity)`. `IocTest` has a package-level `find` and builds login plus main screen inline inside its `tile`. It also keeps a private `completeDownloads`. `IocPushTest` repeats the whole download-manager loop inline.

The login sequence is the same everywhere. It builds `LoginActivity`, sets `R.id.login_username` and `R.id.login_password`, clicks `R.id.login_btn`, and asserts that a next activity appears within 15000 ms. The main-screen step builds `MainActivity` and settles for 3000 ms. The duplication is the whole problem. Nothing is broken, but a fix to one copy would not reach the others.

I'll move these into `Env` as public statics, because every suite already calls `Env` and `Env` already owns `settle` and `waitForNextActivity`, which the helpers depend on. I could have made a shared base test class instead. The suites use `@RunWith(RobolectricTestRunner.class)` and have their own `@After` hooks, so static helpers with static imports change less. `main` will call `login` and then open `MainActivity`, so the login and main-screen steps in `IocTest.tile` shrink to one call. `Env.tile(View, String)` holds the `BlockInfo` tag match by app id. I keep `IocTest`'s own `tile(username, password, appid)`. Its signature differs and it calls `Env.tile` explicitly, so the two don't clash. `texts(Activity)` just hands the decor view to the existing view-based `texts`.

The download simulation needs care to stay exactly as it is. It walks ids upward from 0, skips ids for which `getRequest` returns null, and counts only the ones it finds until that count reaches `getRequestCount`. This relies on the shadow handing out ids from 0 upward. If a request count ever exceeded the ids actually present, the loop would not end, and the copies already share that risk. For each request it copies the URL's stream to the destination path, replacing any existing file. It marks the request `STATUS_SUCCESSFUL` and broadcasts `ACTION_DOWNLOAD_COMPLETE` with the id, then settles 500 ms. The shared version takes a `Context` parameter, so `IocPushTest` can pass its application and `IocTest` can pass whatever it used before. The calling code in `IocTest` still needs a look to confirm which context it hands in.

With the helpers moved, the suites drop their local copies and the imports that only those copies needed. That means `DownloadManager`, `Predicate`, `BlockInfo` and `LoginActivity` in `IocTest`, `Button`, `Predicate`, `BlockInfo` and `LoginActivity` in `CommunityScreensTest`, and `DownloadManager` in `IocPushTest`. In exchange they add static imports of `Env.find`, `texts`, `withText` and `login` where bare names are used. `Env` in turn gains imports for `DownloadManager`, `Context`, `Button`, `EditText`, `BlockInfo`, `MainActivity`, `LoginActivity`, `ShadowDownloadManager`, `Predicate` and `assertNotNull`. Other suites not yet touched may still have private copies. Those probably deserve the same treatment later, but a private method with the same name simply shadows the static import, so nothing breaks meanwhile.

No new test is needed, because this is a refactor of test code. What has to hold is that `IocTest`, `IocPushTest` and `CommunityScreensTest` keep passing with the same timeouts and assertions. In particular, the IOC tile clicks must still start their intents, and the push test's downloaded files must still reach the receivers through the completion broadcast. If any of those change outcome, the shared helper differs from a copy it replaced.